The stock loading request screen has a quantity table, but its header is not pinned down by any test. If the "QTY" column header ended up overlapping or sitting below the first product row, or lost its distinct band so that it blended into its own text color, nothing would catch it. The stock loading test should check that the header stays readable and sits above the rows that users type into.

The stock loading test already checks that the screen rejects an empty request. It then sizes the products list, types "4" into the first row's input_text, submits, and waits for StockLoadingSummaryFragment. Nothing in it looks at the table header. I want the test to find the "QTY" label under root with SfaSession.find and size it. Then it should assert, in on-screen coordinates from SfaSession.onScreen, that the label's bottom is at or above the top of products.getChildAt(0). Comparing screen rects rather than local positions matters because the header and the list probably live in different parents.

For the header's look, I check the background of the label's parent, the header row. It must be a ColorDrawable whose color differs from the label's current text color. That rules out a missing background and text that is the same color as its band. Checking for that exact drawable class is a bit strict: a shape or ripple background would fail. That is acceptable here, but it still needs a look against the layout. The failure messages print both rects and the drawable so a break is easy to read. This needs the ColorDrawable and Drawable imports, and the test's doc comment should mention the header.